Tapping a group header row or its switch can crash the app when the row is already gone from the list, for example during removal, animation or a data refresh. Such late taps should be quietly ignored instead of crashing. The settings rows have the same problem and need the same fix.

Both onCheckedChanged and onClick in GroupViewHolder call adapter.getItem(getBindingAdapterPosition()) right away to read checked. When the holder is no longer bound, because its item was removed or the adapter is being updated, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then probably fails with an index error. A queued click or a switch change fired during rebinding can arrive in exactly that window. The fix is an early return in both callbacks when the position is NO_POSITION. I keep the existing null-checked behaviour for group headers as it is. I could cache the item at bind time instead, but that risks acting on stale data, so checking the position is simpler.

SettingsViewHolder has the same pattern in both callbacks and gets the same guard. Other BaseViewHolder subclasses probably need a look too. A test should detach or remove an item, then fire onClick and onCheckedChanged on the holder. It should assert that nothing is thrown and no listener is called, and that bound rows still behave as before.